ProviderConfig uses in-project helpers, Utils.equal and CustomizeSection.toStringHelper, for equality and toString, and other classes are moving away from such helpers to standard library and platform calls. This class should do the same, keeping equals and toString output unchanged, so the helpers can eventually go away.

Today equals first checks that the other object's class is exactly ProviderConfig. It then compares provider and config with Utils.equal. toString builds its text with a helper from CustomizeSection.toStringHelper, and that helper's add takes the value first and the name second. I want to use com.google.android.gms.common.internal.Objects instead. Its equal takes the place of Utils.equal, and its ToStringHelper takes the place of the custom one. That matches what the neighbouring classes are doing, where checkNotNull calls become Objects.requireNonNull and the custom warn call becomes Log.w.

The trap is argument order. Objects.ToStringHelper.add takes the name first and the value second, so each call has to swap its arguments, or the output would print the values as labels. The labels stay "provider" and "config". A test should pin down the exact toString text for known values and check equals, including null fields, where Objects.equal should still treat two nulls as equal. I still need to look at what hashCode uses, because it must stay consistent with equals.